When the coupon list's first page fails to load, for example because the server is down, the screen stays stuck in its loading state and cannot be retried. The failure should end the loading, tell the user, and let pull-to-refresh or load-more request the page again.

Right now CouponLoadCallback.onError does nothing. A failed request leaves the footer spinner showing, and the pull-to-refresh never completes. The list's page tag also probably still holds whatever the failed request set, so a later pull or load-more can't cleanly ask for page 1 again. The fix belongs in onError. It should show the message with ToastUtil, set the list tag back to 1 so the next request is for the first page again, restore the footer text to load_more, call onRefreshComplete on the list, and hide footerProgress. Doing it here keeps the recovery local instead of adding retry logic to the activity.

The test in this file, couponsPageRefreshAndPickOne, should start with the server dead. It should wait until footerProgress is GONE and check that the page still reads "加载更多" at page 1. Then it starts the server, pulls down, and confirms that 20 coupons arrive before the existing load-more steps run. The method now declares throws Exception, and it needs the View import.